The speedometer's limits are written as bare numbers inside the drawing code: the highest speed shown, the highest fuel value, and the speed at which the bar is full. Nothing ties these to the speedometer state, so they can drift apart. The limits should be defined once, next to the state, and the on-screen behaviour should stay exactly the same.

Today `SpeedometerContent` clamps `state.speed` with `coerceIn(0, 370)`. It clamps fuel with `coerceIn(0, 100)` before passing it to `SpeedometerStat`. It computes the `SpeedTrack` progress as the speed capped at 240, divided by 240f. These three values only live in this function, and the comment above them repeats 370 and 240 by hand. Anyone who changes a limit has to find every literal, and any other code that reasons about speed or fuel ranges has nothing shared to refer to. I want the limits on `SpeedometerState` as `MAX_SPEED`, `MAX_FUEL` and `SPEED_TRACK_MAX`, and I want this function to use those names. I still need to confirm they are declared there with the current values of 370, 100 and 240. If they are not, I add them.

For the progress I use the same constant for both the cap and the divisor, so the two cannot get out of step. Kotlin's Float divided by Int still gives a Float, so the expression stays a fraction from 0 to 1 as long as `SPEED_TRACK_MAX` is positive. The explanatory comment can stay, because the numbers it quotes still hold. A test should pin down the same behaviour as before. A speed of 120 gives progress 0.5. A speed of 300 gives a full bar but still displays 300. Speeds above 370 display as 370. Negative speed or fuel clamps to 0, and fuel above 100 shows 100.